The callback parameters across the activities carry inconsistent, unhelpful names, such as topicObj, p, resultObj, section and arg0. The word list screen's onResult calls its payload topicObj even when it holds a Boolean or a single WordInfo. The names should say what the values are, so the handlers read clearly and consistently.

In NewWordActivity, onResult takes an action code and an Object named topicObj. That object is cast three ways. Under 14 it becomes the List of WordInfo handed to the adapter. Under 15 it is a Boolean success flag that clears words. Under 16 it is a single WordInfo removed from words. The name topicObj fits none of these, so anyone reading the switch has to ignore it. Naming it result describes what the object is in every branch. It also matches the same callback in the sibling activities, which use p, resultObj, or topicObj for the same role and are being renamed to result alongside this one.

This is a pure rename. The casts, the branches, and the behaviour stay as they are, including the shared list instance the adapter holds. Every reference inside the method has to switch over, or it will not compile. I don't expect new tests, since nothing observable changes. A clean build and a quick pass through load, clear and delete on this screen is enough.